In the urgent notice drafts edit mode, the "select all" control changes its icon when every draft gets selected or deselected, but its label keeps the old wording. The label should follow the selection, offering "unselect all" when everything is checked and "select all" otherwise, so users aren't misled.

updateCheckAllState is the callback the adapter uses when the selection changes. Right now it stores allChoose in allChecked and swaps the left compound drawable on mEditAllCheckTV between checkedDrawable and uncheckedDrawable. Its own comment says it deliberately leaves the text alone. That is the bug: once the user ticks every item one by one, the icon shows checked but the label still says "select all". Likewise, after unticking one item the label can still read as if everything is selected.

I'll set the text in each branch from the string resources. ym_campus_string_all_unchoice goes with the checked state and ym_campus_string_all_choice with the unchecked state, both loaded through getResString. I'll update the doc comment to match. Other places that toggle select-all probably already set the label themselves, and I should check that their wording agrees. A test should confirm that icon and text change together in both directions when the adapter reports a selection change.